Two comments in the video call screen's ad setup describe behaviour the code does not have. One says the first-visit interstitial fires once per install. The other says the binder numbers keep the four loads distinct. Both should be corrected so readers are not misled.

The block reads a "firstTime" boolean from the "first_time" preferences and clears it before showing the interstitial. The comment says this happens once per install. From how the flag is used, though, it probably goes back to true on each launch, so the comment should say once per launch. Before I commit to that wording I still need to check where the flag gets reset. Further down, four NativeAdBinder instances are created with the numbers 19, 20, 21 and 22. The comment claims those numbers keep the loads distinct. As far as I can tell, the number only labels a kind, and every kind binds the same way.

I am rewording both comments rather than changing the code, because the code's behaviour is not in question here; the comments are what mislead. No logic, ordering or exception handling around the RemoteException path changes. Because only comments change, there is no behaviour for a test to pin down.